Applying the user's stored hour and minute offset to a message's timestamp is done through differently named AppUtils helpers in different places. The file forward screen calls `addTimeOffsetFromStrings`, while the image upload service calls `adjustTime`. Both do the same job. Every message-saving path should use one shared helper for this, so the offset logic is defined and maintained in a single place.

When the forward activity stores a forwarded text message or a link in the conversation provider, it builds the `time_stamp` value from `AppUtils.getCurrentTime()` plus the "changehours" and "changemin" preferences, using `addTimeOffsetFromStrings`. The image upload service makes the same calculation with `adjustTime`. Having two names for one operation invites drift: a fix to how the offset wraps past midnight, or to how empty preference strings are parsed, could land in one helper and not the other. I am settling on `addTimeOffset` and pointing both forward paths here, the "message" insert and the "link" insert, at it. The arguments stay exactly the same.

I am consolidating on one name rather than keeping one old helper as a wrapper around the other, because two entry points is what caused the confusion in the first place. The helper itself lives in AppUtils, so it needs to exist with the same (time, hours string, minutes string) signature. I still need to search for other callers of the old names and update or remove them. A test should check that `addTimeOffset` gives the same results the old helpers did for typical offsets, for negative or missing preference values, and for offsets that cross a day boundary.